The user attribute and channel attribute calls in RtmModule leak data from earlier calls. Each call appends its keys to a list that the module keeps, so later calls also send attributes from earlier ones. This happens even when those attributes have since been deleted or cleared. It also happens across channels: setting attributes on one channel can push attributes meant for another. Each of setLocalUserAttributes, addOrUpdateLocalUserAttributes, setChannelAttributes and addOrUpdateChannelAttributes should send exactly the attributes in its own param and nothing else.

Right now setLocalUserAttributes and addOrUpdateLocalUserAttributes turn each top-level key of param into an RtmAttribute with a string value. They append it to mRtmAttributes, which is a field on the module. The two channel calls do the same with the "attributes" object and mRtmChannelAttributes. Nothing ever empties these fields. Adding "city" after an earlier set, delete or clear therefore re-sends the stale entries too. An empty param sends whatever the list already holds. The channel list is also shared across channel ids, so attributes written to "hall" later show up in a write to "room".

The simplest fix is to clear the field at the start of each of the four methods, before the keySet loop. A list local to each call would be cleaner. However, other methods in the module may still read mRtmAttributes or mRtmChannelAttributes, and that needs a look before I change the fields. Clearing in place keeps the fields and whoever uses them working, and it fixes every call that sends. After this change, an empty param sends an empty list rather than old contents. I'll update the comments that describe the append and the empty-param behaviour to match.

The tests should pin this down across calls. For user attributes, after earlier set, delete and clear calls, an addOrUpdate of {"city":"Lyon"} should leave bob reading exactly that one attribute for alice. A following set of {"mood":"calm"} should read back as only mood. For channels, a set on "hall" with x followed by an addOrUpdate on "room" with y should leave each channel with exactly one attribute.